The call-handling class and several contact and calling screens pass Handler messages using bare integers such as 9, 10, 11, 12 and 13, and elsewhere 8, 14, 15, 29, 31, -1001 and -10003. Nothing says what each number means, and the same value has to match between the class that sends a message and the one that handles it. That makes the message flow hard to follow and easy to break through a typo or a clash. I want every such message code to have one readable, shared name, with the app's behaviour left exactly as it is.

Right now HBCallManage builds Message objects with what set to 13 for a normal call, 10 when the account is empty, and 9 when the password is empty. Its own handler switches on 9, 10, 11, 12 and 13 to open account settings, registration, network settings, the VoIP ring screen, or a plain call. The meaning of each case lives only in a short comment beside it. The same pattern shows up in other classes. HBContactEditApp sends 14 and 29 to HBContactDatial, which passes 31 on to HBContactApp, and HBRingCallApp and HBContactApp both handle -10003 and -1001.

The underlying problem is that these codes form a protocol between classes, yet each end spells it as its own literal. A file-private constant would not fix that, because the sender and the receiver are often in different classes. So I want one shared set of named int constants in the util package that every participant imports. Each constant must be a compile-time static final int so it still works as a switch case label. It must also keep the exact value of the literal it replaces, or a sender and a receiver updated at different times would stop agreeing.

There are some edge cases to keep in mind. The value 31 is used both as what and as the arg1 flag in the contact refresh path, and both uses should go through the same name. The negative codes are probably server error codes carried in a response object, so their values must stay untouched. Cases 11 and 12 are handled in this class but sent from somewhere else, probably, and those senders still need a look so they use the names too. The same holds for any other handler in the project that still compares against these numbers. Within any single handler, no two names may end up with the same value.

A test should check that each named constant equals its former literal. It should also drive HBCallManage with an empty account, an empty password, and a normal call, and confirm the same activity is started as before.